Many fields in the game code have names that do not match what they hold. For example, the loop's thread state is called `frameTick`, the current menu is `activeMenu2`, and the player's money is `ammo`. Tests that read these fields by name inherit the confusion, so a reader cannot tell what a wait or assertion is checking. The fields should be renamed to say what they mean, and the start-up test should keep passing against the new names.

The start-up test pauses the midlet, then waits until the field `frameTick` equals 2. That field is really the loop thread's state, a volatile int in BaseScreen, and it is being renamed to `threadState`. The test also reads the menu under `activeMenu2`, which becomes `currentMenu`. To see the loop run again, it samples `fontAscent` and waits for the value to grow. That makes sense only as a pass counter, so it becomes `passCount`. The test looks fields up reflectively by string through `run.get`, so the compiler will not catch stale names. Each string has to be updated by hand, or the waits will fail at run time or hang until their timeout.

I am keeping the test's logic identical. It still waits for a thread state of 2 after `pauseApp`, checks `continuePrompt` before and after key '5', and waits for the pass count to increase. The only change is the names it reads. Other tests that read the same fields reflectively need the same care: MenuJobsTest, DemoTest and PlayTest use `currentMenu`, `money`, `unitCount`, `currentMission` and `pickupsTaken`. I still need to search the remaining tests for any other string lookups of old names. The useful check is that the whole suite passes with no waitFor timeouts, since that shows every reflective name resolves to a real field.